The `ImageViewHolder` constructor in `ImageListAdapter` looks up its views in a clumsy way. Each result goes into a temporary `View` variable named `findViewById`/`findViewById2`, which is then reused and cast on a separate line. The code is noisy and hard to follow. The wanted outcome is for each view to be looked up directly with its proper type, in the same style used by the other adapters' view holders, with no change in behaviour.

Today the `ImageViewHolder` constructor calls `itemView.findViewById` into a throwaway `View` and then casts it on the next line. It keeps `imageView`, `removeCard` and `addCard`. It casts `ivRemove` to `ImageView` and `llParent` to `LinearLayout` into locals that it never keeps. The generic `findViewById` already infers the target type from the assignment, so each pair of lines collapses to one typed call. The temporaries and the reused `findViewById2` can go.

I'll keep the two unused locals, `removeIcon` and `parentLayout`, rather than drop them. Typing them still makes the lookup fail with a ClassCastException if the layout's view type ever differs, just as the explicit cast does now. Removing them would quietly drop that check. `defaultAddBackground` must still be read from `addCard` after `addCard` is assigned, so that ordering stays. The Javadoc and inline comment talk about views being "cast"; they should now say the views are looked up with their types.

The other adapters' view holders get the same cleanup so the style matches. A test only needs to confirm that the holder inflates against the real layout and that the getters return the same views as before.